The SQL optimizer's highest pass number stops one short of the VQE pass. That pass is registered and named, but it falls outside the range the optimizer treats as its passes, so its transformations are probably never applied. The VQE pass should count as the last optimizer pass so that it actually runs.

Right now `HIGHEST_PASS_NUMBER` is defined as `VQE_PASS_NUMBER - 1`. The constructor still calls `assignPassName` for `RESOLVE_PARAMETERS_PASS_NUMBER`, `ANALYZE_FOR_VQE_PASS_NUMBER` and `VQE_PASS_NUMBER`. Its comment says passes 11 and 12 lie above the highest pass number, which does not even agree with the minus-one definition. The likely effect is that whatever iterates passes up to `HIGHEST_PASS_NUMBER` skips the VQE pass, even though it has a name and probably has transformations. I'll set the constant to `VQE_PASS_NUMBER` itself rather than adding a separate special case for VQE. That keeps the constant honest as the top of the pass range.

I also need to fix the comment so it says pass 12 is now the highest pass number. Before relying on this, I still need to check how callers use the constant. If a loop uses a strict less-than, or an array is sized as `HIGHEST_PASS_NUMBER` instead of that plus one, VQE would still be cut off or could cause an index error. A test should show that the VQE pass's transformations run during optimization, that the name lookup for `HIGHEST_PASS_NUMBER` returns `VQE_PASS_NAME`, and that the lower passes behave as before.